When the slideshow window (FEN_Diaporama) turns to landscape, its photo must sit at the very top of the screen, since the window has no title bar, and must fit entirely within the screen. Today the photo is only at the top of its parent container, so on screen it can sit lower and its bottom can be cut off. Users should see the whole photo.

The landscape check in the slideshow test reads the photo view's getTop() and height in dp and expects 0 and 360 - 25. getTop() is relative to the parent, so this check passes even when the whole window is pushed down on screen. That can probably happen if space is still reserved for a title bar the window does not have, or if the window's origin is off. A photo sized to the screen height minus 25 dp but started below the top will then overflow the bottom edge. The fix belongs in the window's orientation-handling code, which needs a look so it places the photo in absolute screen terms rather than only inside its container.

In the test I use getLocationOnScreen to take the photo's real vertical position. I expect it to be 0 dp while the height stays 360 - 25. I also assert that the top plus the height does not exceed the display metrics' heightPixels, which catches overflow independently of dp rounding. The portrait expectations (129, 173 via getTop) stay as they are. The photo should still be p2 after rotating, and the later swipe should still work.